The restart lambdas for composables, TextLambda among them, type their modifier argument with the project's own Modifier2 type instead of Compose's real Modifier. Callers then cannot pass the modifier the framework produces. These classes need to use androidx.compose.ui.Modifier so they match the composables they re-invoke.

TextLambda currently stores text, style, a navigator typed as Modifier2, a layout spec, a font spec and two int flag fields. When the composer re-runs the lambda, it calls styledText again with these captured values. The navigator is really the composable's modifier. Typing it as Modifier2 breaks the contract with the Compose runtime, which hands over androidx.compose.ui.Modifier. I also expect the restart method to need the real Composer type, so I'm importing both Composer and Modifier. I'm retyping rather than adding a wrapper or adapter, because nothing here needs behaviour beyond what Modifier already provides.

The same swap is happening in ComposeContentLambda, OutlinedTextFieldLambda, ChoiceInputComposable, ComposableAction and ComposableWrapper2. ComposableWrapper2 also moves to Function3 and TextStyle. Whoever constructs TextLambda probably needs a look, and so does the target styledText signature, so that both accept Modifier. A compile-level test that builds TextLambda with Modifier.Companion and invokes it would pin this down.